When the game starts, it never checks whether a newer APK exists, so players keep running outdated builds. At startup the game should ask the update server and, when an update is available, show the update prompt so players are sent to download it.

Right now doInit only registers the QuickSDK notifiers, including the one that finishes JSBridge.mMainActivity. The handler in the constructor dispatches on msg.what for the other post types and has no branch for an update reply. A doApkUpdate routine that takes an UpdateBean probably already exists but is never reached at startup. So I'll end doInit with gamePost(JSBridge.mMainActivity, APIUrl.GAME_POST_TYPE.UPDATE). I'll also add a handler branch keyed on UPDATE.getPostResCode() that parses msg.obj with Gson into UpdateBean and calls doApkUpdate with a null third argument. Reusing the existing post and handler path keeps the network call off the UI thread and matches how the other calls work. I'll wrap the branch in the same try/catch as its siblings so a malformed reply can't crash startup.

A test should reply to the update endpoint and start the game. It should check that the request body is "pname=com.wsdg.guopan&versionCode=1" and that the dialog title reads "发现新版本 1.1.0" with the content as the message. When update is true the dialog should not be cancelable and should hide its negative button. Tapping the positive button should fire an ACTION_VIEW intent for the apkurl while the dialog stays showing.